A generated head photo shows no trace of the two frame halves. The whole 300x400 image comes out as the background with the head on it. A figure image is transparent around the figure, so the upper and lower frame pieces should show around it. They need to be visible again so the composed photo looks as intended, and a test should guard this.

In PersonUtil, genHeadPhoto composes onto a 300x400 ARGB_4444 canvas. It draws upBitmap into rectUp and downBitmap into rectDown first, then bgBitmap over the whole rect, then the head. The background is drawn last over the full area, so it covers both halves completely. The comment there even states this order, so the comment must change as well as the code. The fix is to draw the background first, then the two halves, then the head on top, and to rewrite the comment to match. I could shrink the background rect or make the background partly transparent, but reordering is the plain answer and keeps each layer's bounds the same. Head handling stays untouched: a null head is still drawn with the default image.

For the test, I add one to PostsTest under GraphicsMode NATIVE so real pixels are rendered. It passes a fully transparent 300x400 bitmap as the head, so the frame shows through. Then it asserts that a pixel at (150, 108) in the upper half differs from one at (150, 308) in the lower half. If the background covers both halves, those two pixels would probably be equal, so the test would fail against today's code.